The open measurement video tracker still routes its parameter null check and every error log message through a tersely named helper class, `b.f.b.k`, instead of the standard Kotlin runtime and plain Java. That couples the tracking code to a helper we want to stop depending on, and it makes simple string building hard to read. The class should depend only on the Kotlin standard library it already uses and on ordinary Java. Its behaviour must stay the same: a null `mediaEvents` is still rejected, and each failure still logs the same message text.

Right now `OmVideoEvents` calls `k.c(mediaEvents, "mediaEvents")` in its constructor. From its use, this is a null check on a parameter that reports the parameter's name. Every catch block in the event methods (start, firstQuartile, midpoint, skipped, thirdQuartile, adUserInteraction, resume, pause, complete) logs through `DraraTixLog.e(k.a(prefix, e.getLocalizedMessage()))`. `k.a` probably just joins its two arguments into one string. So the class has one real reason to import `b.f.b.k`, and it is two trivial operations. The name tells a reader nothing, and the helper is a dependency we want to drop.

The class already imports `kotlin.Unit` and `kotlin.coroutines.Continuation`, so the Kotlin runtime is on the classpath anyway. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for exactly what `k.c` does. I'll use it for the constructor check and keep the parameter name string "mediaEvents" as it is. For the log messages, plain Java string concatenation is the obvious replacement. Each message becomes the same literal prefix plus `e.getLocalizedMessage()`, so the text reads directly at the call site. I also considered `Objects.requireNonNull` for the null check, or a small private helper of our own. `requireNonNull` would change the exception message format, and a new helper would just recreate the unclear indirection under another name. Staying with `Intrinsics` keeps the failure behaviour as close as possible to what Kotlin callers expect.

Edge cases need some care. `getLocalizedMessage()` can return null. Java's `+` turns that into the text "null". `k.a` most likely did the same through `String.valueOf`, but I should confirm this, because a helper that skipped nulls would produce different log text. For the null check, `checkNotNullParameter` throws `NullPointerException`; it was the older `checkParameterIsNotNull` that threw `IllegalArgumentException`. I need to check what `k.c` threw and whether any caller catches a specific type. I'm leaving the surrounding logic alone. That includes the separate catches for `IllegalArgumentException` and `IllegalStateException` in start and adUserInteraction, the `volume` passed to `mediaEvents.a(1.0f, this.volume)`, and the `Unit.INSTANCE` returns.

This isn't limited to one class. `OmAdSession` in the same package uses `k.c` for its five constructor parameters and for `startSession`'s view, and `k.a` in its error logs. It gets the same treatment. Its call `Intrinsics.checkNotNullParameter(this, "this")` is odd but harmless, and I'll carry it over as a straight swap rather than change its behaviour here. Other users of `b.f.b.k` across the SDK probably exist, and each one needs a look before the helper can actually go.

Nothing about the OMID calls changes. The quartile, pause, resume, skipped and complete events still go through `com.iab.omid.library.jungroup.b.f.a.a(publisher.c(), eventName, null)` with the same event strings. Because the message texts are logged and could be grepped in the field, I'll keep every prefix character-for-character, including the trailing " - ".

A test should construct `OmVideoEvents` with a null `mediaEvents` and assert that it throws, with the parameter name in the message. It should also make a mocked `mediaEvents` throw `IllegalStateException` or `IllegalArgumentException` and check that `DraraTixLog.e` receives exactly "Error notifying video start with error msg - " followed by the exception's message. A further case should cover an exception with a null message, to pin down the "null" suffix. Finally, a compile-level check should confirm that nothing in the om package imports `b.f.b.k` any more.